The farm list adapter's click handler names its Intent `intent2` only in the branch that opens the new-flock screen, while every other branch uses `intent`. The suffix suggests a second intent exists alongside the first, which misleads readers. I'd like the naming made consistent, alongside similar misleading names in the other adapters, without changing what any screen receives.

Today, when `from_flock` is set, the click handler builds an Intent for `CreateNewFlock` called `intent2`. It copies the owner party, facility, location and description from the farm, forwards `from_brooding`, and starts the activity with `FLAG_ACTIVITY_NEW_TASK`. The sibling branches each declare their own `intent`, including the `WeeklyPerformanceForm` branch and the branch just above. There is no second intent in play, so the suffix is just noise. It fits the other misleading names I'm fixing, such as `state` in the area adapters and `recive_list` in the shed adapters.

Renaming to `intent` is legal only because each branch declares its variable inside its own block. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that the earlier `intent` is scoped to its own if-block and not the surrounding method. Nothing else should move. The extra keys, the flag, and the rule that only the new-flock path forwards `from_brooding` all stay as they are. A test should pin down that tapping a farm with `from_flock` set still starts `CreateNewFlock` with those five extras and the new-task flag.